Opening the story editor, or resolving a user's role name, crashes when a cached baby family member has no user ID, which can happen for members not linked to an account. Such members should be skipped quietly, so the screens load and role names still resolve for matching members.

In EditStoryActivity, two places walk the cached BabyFamily's getBabyRelation() list. One sets babyStory.roleName for the member whose userId matches the story's userId. The other returns the roleName for a given userId. Both call babyMember.userId.equals(...), so a single member with a null userId throws a NullPointerException and ends the whole lookup. BabyAlbum has the same pattern when it looks up the current user's role.

The fix is to treat a null userId as "not this user" by checking for null before calling equals. I could flip the comparison and call equals on the story's or argument's userId instead, but that only moves the risk to that side, because those values may also be null. A null-aware equals helper would also work, but an explicit check keeps the existing loops as they are. When nothing matches, roleName stays unset in the first method, and the second falls through to whatever it already returns after the loop. I will apply the same guard in BabyAlbum. The cached family and its relation list can probably be null here too, as BabyAlbum's own guard suggests, but this activity does not check for that, so it still needs a look.

A test should build a family that has a null-userId member before a matching member and confirm that the role name resolves. It should also cover a family with only null-userId members and confirm there is no crash.